The provider editor's Save and Check actions have no repository call behind them. A model provider's address and key cannot be saved or checked through the service repository. Those calls are needed so the editor can save, verify a key and report a bad key or address.

Today ServiceRepository has createSession, reconnect and sendPrompt, but nothing the editor's save (VerifyKeyAction) or its Check can call. I want two entry points. One saves a provider, with a null id meaning a new one, and gives back a SavedProvider or a ResultFailure. The other checks an address and key and gives back the check's ProviderSummary or a ResultFailure. I make them default methods that return a ResultFailure wrapping UnsupportedOperationException. I avoid abstract methods because every existing implementation would then have to add them. An unsupported repository then fails the way a normal call fails, and the caller's failure path handles it.

Other changes go with this. ProviderStatus gets an error field that mirrors state, so the save can read a bad key. The editor's verifyKeyAction takes a FocusRequester and a ValuePair error state, and the Kotlin file gets typealiases. A test should pin down that a repository without overrides returns a ResultFailure whose cause is UnsupportedOperationException, for both calls.